Replies from the betting server currently have nowhere to go on the app side. The view controller only remembers the current context and the FAQ screen, so sign-in, account, wallet, limits, messages, documents, bonuses, game lists and bet or cash-out results never reach the screen the user is looking at, and no success or error dialogs appear. The controller should pass each outcome to whichever screen is in front and show the matching dialog there. This must happen on the main thread, must not keep closed activities alive, and must do nothing when no suitable screen is open.

Today ViewController is a lazily created singleton holding two weak references, one to the current Context and one to the FaqAndRulesActivity. Beyond storing them it does nothing. The networking side that is being built (NetworkController handing replies to MessageReceiver by request id, and DataController keeping what the servers answered) needs a place to report results. Right now there is none, so every reply dies in the data layer and the UI never changes.

I don't want to add a typed weak reference for every screen, the way faqAndRulesActivity was added. That would mean dozens of fields and setters, and each one would go stale on its own. Instead I'll use the existing context reference. If the Context is a ViewUpdater, I call performAction(typeFlag, message) on it. The typeFlag is the reply's RIdValues id where one exists, and message carries small payloads such as a max bet amount or a boolean turned into a string. Some events have no request id of their own, like ending the sign-in loader, clearing the sign-in form, drawer data or the bet slip balance. For those I'll define ACTION_ constants from -2 to -19. I'm making them negative because the request ids are probably non-negative, which keeps the two sets apart, but I still need to check RIdValues to be sure. Profit totals travel as a small JSON string so a single string parameter is enough.

Replies arrive on the socket's threads, so every call to a screen is posted through a Handler on the main looper. Dialogs go through DialogUtils, and only when the front context is a FragmentActivity. Inside the posted runnable I skip the dialog if the activity is finishing or its fragment manager has already saved state, because showing it then would fail. When the context is null or isn't a ViewUpdater, nothing happens and the reply is simply dropped. That is acceptable because screens ask again through notifyViewUpdate. updateActiveViewCall and updateActiveGameView reuse that path, and the game view passes its own refresh flag.

Some calls carry more than a signal. For inbox and sent messages, documents, bonuses, super bets and counter-offers, the lists are kept on the controller and the screen is told by id. How screens read those lists back still needs a look. A few calls act directly rather than notifying. logoutView tells NetworkController and DataController to log out and then signals USER_LOGOUT. goToCupisActivity opens DataController's Cupis redirect URL in the browser. requestCmsVersion fetches the terms version through CMSModelRequest and forwards it. setDepositLimitSuccess takes failed and picks either the error or the success dialog from it.

Several other places have to change along with this. ViewUpdater must declare performAction(int, String) and notifyViewUpdate(boolean), and the screens must implement it and switch on these ids. The string resources used here need to exist, including message_sent, document_uploaded, limits_saved, limits_not_saved, transfer_done, bet_accepted and cash_out_done. DataController needs a static getResources, getCupisRedirectUrl and logout, and NetworkController needs logout. The isCashOutFromDetails flag and afterFullCashOut have to be set by their callers.

Tests should pin down several behaviours. tellScreen should reach a ViewUpdater on the main looper with the exact flag and message. It should do nothing for a null context or one that is not a ViewUpdater. Dialogs should be skipped once state is saved. setDepositLimitSuccess should choose error versus success based on failed. drawProfitMainList and drawProfitCasinoList should produce the InAmount, OutAmount and NetDeposit keys and the TotalWin and TotalBet keys respectively. Finally, the ACTION_ values should all be distinct and none of them should equal a RIdValues id.